The style fields that hold the inner spacing around an item's content are named as margins, yet images and other elements apply them inside their own box. Real outer margins are set separately through the size's margins, so the two get confused. Inline images in text views should read this spacing under a padding name, with their measured widths and drawing positions unchanged.

The inline image code treats the style's four inset fields as inner spacing. paint shifts the icon right by the left inset only when slots[0] is 0, and offsets it vertically by node.end minus the top inset. layout adds the left and right insets to the icon width, each depending on its slot. measureItems starts from both insets and, when x is 0, sets slots[0] to 1 and drops the left inset. In every case the inset lies within the item's own extent, so "margin" is the wrong word. It also collides with the outer margins that styles already set through size.setMargins. I will rename the fields to padding. I won't keep both names behind aliases, because two names for the same number would keep the confusion alive.

The rename is project-wide. ImageElement's measure and layout and the style setup in UiStyle read or write these fields, and so probably do other files, so they all need updating together. Every offset and condition has to stay exactly as it is: the subtraction of the top inset, the dependence on slots[0] and slots[1], and dropping the left inset at line start. A test should check that measured widths and draw positions do not change, for example the documented case: max 120, left 2, image 30 gives 2.